The first parameter of the resolveType overrides across the data type classes is called "metadata". The doc comments say resolution depends on "connection and metadata". Neither matches what the flag is for: it marks bit data. Anyone reading or calling these methods is misled. Names and comments should say bit data, and resolution behaviour must not change.

In PackedDecimalType, resolveType currently takes a boolean named metadata. When it is true, the method returns session.getType(39) before looking at the CCSID. CCSID 1200 or 1386 gives type 55, and any other CCSID keeps the packed form. The method header says resolution depends on "connection and metadata", but the code never touches the connection. The flag is really a bit-data indicator, and the inline comments repeat the wrong wording. I'm renaming the parameter to bitData and rewriting both comments to say bit data and CCSID. The logic stays exactly as it is, because this is a clarity fix only.

The other resolveType overrides share the same signature, so they need the same rename for consistency. That covers RealType, BigDecimalType, ZonedDecimalType, FixedCharType and TimeType. In GraphicType, StreamType and DateType the flag is unused, so only the parameter name and the comment wording change there, and each header should name what actually drives resolution. Call sites and the declaration of resolveType in the shared base class probably use the same name and still need a look. Existing tests should keep passing unchanged, since the returned type ids stay the same.